Several test classes start the built program in a separate JVM, and each does it its own way: different timeouts, different output decoding, and only some check the exit code. When a child run fails, the test usually reports a bare assertion with no sign of what the program printed. Child runs should behave the same everywhere and fail with the captured output.

Right now `runServlet` builds a class path from run/classes and target/test-classes and puts together a command array by hand. It forwards only `name[0]` and ignores any further names. It starts the process in `s.dir`, reads the merged output as ISO_8859_1, and asserts that `waitFor` finishes within 20 seconds and that the exit value is 0. When it fails, I get only "expected 0" or "expected true", with no output. SearchTest, ToolsTest and HttpAgentTest each copy the same pattern with their own drift: 30 versus 20 seconds, UTF-8 versus ISO_8859_1, no exit-code check in some, and no working directory in the MainIndexMain case.

I want one static helper on SucoServer, next to `javaBin()`. It should prepend the java binary, run in a given directory, optionally feed stdin, decode the output as UTF-8, and throw an AssertionError that includes the args and the output if the run doesn't end with 0 within 30 seconds. A second small helper should give the run/classes path. With these, `runServlet` builds the argument list from `-cp`, the class path and "RunServlet", and appends every name, which is the more honest reading of the varargs. A test should show that a non-zero exit now fails with the output in the message. The callers that didn't check the exit code before now will, so they still need a look.